After I delete or move files from a search result list and go back, the search screen still shows the old results for that file system, as if nothing changed. The search screen should show exactly the files the results screen still holds. When no file system is named, it should spread the returned files across the finished searches. The related paths also need fixing: the feedback prompt after request 1, the "find parent" lookup, and stopping any running searches when the screen is destroyed.

Right now onActivityResult for request 0 reads the file system info under SearchResultsActivity.EXTRA_FILE_SYSTEM_INFO. The results screen writes that info under fileSystemKey, so the lookup probably comes back null almost every time. Even when it does find the info, it asks searchManager whether it is affected and refreshes from the application's file system state. It never uses the files the user actually kept on the results screen. The no-info branch has the same problem: it refreshes everything from that state.

I'll read the info under fileSystemKey. On finish, the results screen will put its remaining files into the application's selected-files slot. If the manager already holds results for that file system (getResults(info) is not null), I replace them with setResults using getSelectedFiles(). Without info, and only once every search is done (allDone), I hand the list to distributeResults. I'm reusing the selected-files slot instead of packing the files into the result intent because this method already resets that slot to null at the end. That reset keeps a stale list from leaking into a later result, including after request 1. Passing MxFile lists through the intent would probably also need them to be serializable, and I haven't checked that.

Request 0 still assumes data is non-null, as the comment says. Beyond this screen, the feedback call becomes showFeedbackIfNeeded, the parent lookup uses the file cache's loadFileInfo to match the results screen, and onDestroy calls cancelSearches on the manager. The pendingRequest cancel and the listener removal stay as they are.

Tests should cover four cases. Returning with info for a file system that has results replaces those results with the returned list. Info for a file system without results leaves everything alone. No info with all searches done redistributes the files. Selected files are null afterwards.